On the notification settings screen, saving without touching either toggle does not register the correct push alias. The screen shows the server's current settings, but because nothing was changed it sends empty values, and no push alias is set at all. Saving should always send the state the toggles actually show and register the matching alias, whether or not the user changed anything.

Right now `notify` and `news` are only assigned inside `checkChangeListener`. `setView` sets a toggle checked when the server's flag is "1". That fires the listener only if the state changes, so a "0" from the server leaves its field null. If the user saves without toggling, `saveNotify` passes nulls to `mPresenter.putNotify`. Then in `finishView` none of the `"0".equals`/`"1".equals` combinations match, so `JPushInterface.setAlias` is never called and the activity just finishes. The source of truth is the toggle state, not listener side effects.

I could seed both fields from the server data in `setView`. But the toggles already hold the final visible state. Reading `tb_notify.isChecked()` and `tb_news.isChecked()` in `saveNotify` and mapping them to "1"/"0" covers every path in one place, so both values are always non-null at save time. I'm keeping the listener, and the field comment and the `finishView`/`setView` comments need rewording to match.

A test should open the screen with server values such as notify "1", news "0", save without touching anything, and check that "1"/"0" are sent and the alias for that combination is set. The throw on a null `getNotify`/`getNews` in `setView` is unrelated and I'm not touching it.